The click handler for rows in the offer details list still expects the old offer model and the old view-holder type. The list adapter and activity now supply the shared offer model, so the handler no longer fits. Tapping a row should still open details, and the analytics event should report the offer's benefit name, category and sub-category.

Today OfferItemClickListener imports benefits.Offer and stores an OfferDetailsAdapter.OfferDetailsViewHolder. When a row is tapped it starts the details screen and calls AnalyticsTracker.trackNearby with offer.analyticsId, offer.analyticsName and offer.analyticsCategory. OfferDetailsListAdapter now builds rows from app.offers.ui.Offer and creates OfferDetailsAdapter$OfferDetailsViewHolder instances, which it passes to this listener's constructor. The field types, the constructor signature and the import must match what the adapter hands over, or the adapter will not compile. The holder's name contains a "$", which is unclear, but it is the type the adapter uses, so I match it exactly.

The shared Offer model has no analytics* fields. I could map it back onto the old model, but the adapter and OfferDetailsListActivity already read the new fields directly. I use offer.benefitName, offer.category and offer.subCategory. This is close to how the activity calls updateBenefitContext with category and subCategory. It also differs from the ordering PartnerClickListener now uses, which puts category first among the offer values. The intent extras, adapter.featuredArea and the "benefit details" label stay the same. A test should tap a row and check that trackNearby receives benefitName, category, subCategory, the featured area and "benefit details" in that order. It should also check that the details screen still launches with the same extras.